The listener that refreshes the main timer screen once its slide-in animation ends, but only while the screen is still resumed, carries a "Copy" suffix in its name. That looks like a leftover duplicate, and it confuses anyone reading or searching the code. It should have a proper, unsuffixed name, and every use should follow.

In UiRunnable, the transition sets up two animators. outToLeftAnimator targets the outgoing view, and inFromRightAnimator runs the incoming one. Only the incoming animator gets an end listener, ResumedAnimationEndListenerCopy(owner). That class extends AnimatorListenerAdapter. In onAnimationEnd it checks whether owner.lifecycle.currentState is at least RESUMED before refreshing the screen. The behaviour is fine. The trouble is the "Copy" suffix, which suggests a stray duplicate rather than the real class.

I'll rename the class to ResumedAnimationEndListener and update the import and the constructor call here. A typealias or a wrapper around the old name would keep the confusing name alive, so a plain rename is cleaner. The constructor, the lifecycle check and the rule that only the incoming animator gets the listener all stay as they are. I still need to grep the project for other references to the old name. Nothing new needs testing. A compile pass, plus a check that the screen refreshes after a slide-in while resumed and does not refresh after the fragment pauses mid-animation, should be enough.